On the home screen the section tab bar is set to invisible and never shown again, so readers cannot see or pick sections. The small audio player also stays visible when nothing is playing. The tab bar should appear once its tabs are laid out, and the small player should appear only while audio plays. Tests should confirm both and stop relying on text that happens to show up elsewhere on screen.

In the home handler, the TabLayout is set to View.INVISIBLE right after setupWithViewPager. A delayed runnable 250 ms later invalidates and re-lays it out, but nothing ever makes it visible. The startup tests still pass because they search the whole decor view for "Startseite", which probably also matches some other view, such as the bottom bar. So they never notice the tab bar is hidden. I will set the visibility to VISIBLE inside that delayed runnable rather than dropping the INVISIBLE step. That way the tabs still don't flash before their text is laid out. The small player fragment now only toggles the loading, play and pause buttons. It needs to hide or show the card depending on the playback state too, so I'm moving that logic into a shared update.

For the tests, a homeTabs helper that looks only inside R.id.tabbar replaces the decor-view search everywhere the home screen is awaited. The home test idles past 250 ms and then asserts the tab bar is VISIBLE. In AudioJobsTest, the small player's card must be GONE before playback starts and VISIBLE alongside the title and pause button once the track plays.